The file-menu class is hard to read and maintain. Its constructor and methods use placeholder parameter and local names such as paramFileActivity, paramView, localView, paramInt and paramBoolean. These say nothing about what the values mean. resetMenu sets item visibility with the bare numbers 0 and 8, and needs a comment to explain them. I want the class to use descriptive names and the named visibility constants, with no change in behaviour. That will make the menu's move/paste flow easier to follow and safer to change. The same clean-up is happening across the related adapters and listeners.

The FileMenu constructor takes the activity and a container view. It looks up each id in menuItemIds inside that container, sets the icon from menuIcons on the inner file_menu_item_image, and marks items 5 and 6 (paste and cancel) as selected. It stores each view and image and attaches a FileMenuClickListener that carries the item index. startMove hides the normal items and shows 5 and 6. Its int argument picks selection mode 2 for copy (value 0) or 3 otherwise, and is stored in moveTarget. resetMenu clears allSelected and moveTarget, resets the tab all-selected flag, and returns the selection model to mode 0. It refreshes only if its boolean is true, then restores visibility using literals.

The trouble is readability, not logic. The names paramFileActivity, paramView, localView, localImageView, paramInt and paramBoolean hide intent. startMove mixes View.GONE and View.VISIBLE with resetMenu's raw 0 and 8, which needs a comment to decode. I rename the constructor parameters to activity and menuView, and the loop locals to itemView and itemImage. startMove's argument becomes moveType, because it is compared with 0 and copied into moveTarget. resetMenu's flag becomes refresh, matching the doc comment that says to pass false when the caller refreshes itself.

I choose plain renames and constants over restructuring. I could fold the seven setVisibility calls into a loop, or give 0, 2 and 3 named mode constants. Both would change more than is needed, and the mode values are shared with the selection model and FileMenuClickListener, so naming them belongs in a wider pass. Swapping 0 for View.VISIBLE and 8 for View.GONE changes no values, because those are the Android constants. The explanatory comment shrinks to a note that the layout is the reverse of startMove's.

One edge case: naming the constructor parameter activity shadows the field. The assignment must keep its this. qualifier, and any later use inside the constructor that means the field must do the same. The loop only uses menuView and the arrays, so nothing else there is affected. The comment that mentions paramView must be updated to say menuView so it stays accurate.

Other files get the same treatment. FileMenuClickListener's constructor parameters become owner and itemIndex, and its temporary File becomes targetDir. WhitelistAdapter and PreviewPagerAdapter switch to position, convertView, container and similar names. The listener reads owner.allSelected and owner.moveTarget, so those field names must stay unchanged, and here they do. The remaining callers of startMove and resetMenu are positional, so renaming parameters cannot break them, though I still need to check they compile.

A test should confirm that behaviour is the same. After startMove(0), items 0–4 are GONE, 5 and 6 are VISIBLE, the mode is 2 and moveTarget is 0. A non-zero argument gives mode 3. After resetMenu(true), items 0–4 are VISIBLE, 5 and 6 are GONE, moveTarget is -1 and the mode is 0. resetMenu(false) should skip the extra refresh. The constructor test should check that the paste and cancel images start selected.